In the clockings fetch task, the value read from `user.getPlaceholder()` sits in a local named `userPlaceholder`, even though it is used as the user's time zone when parsing the date range. Readers can't tell what the value really is. Rename the local so it says it is a zone id, and leave behaviour unchanged.

Right now the task reads `user.getPlaceholder()` into `userPlaceholder` inside the successful-response branch. Later it passes that value as the zone argument to `AppUtils.parseDateTimeInZone` for both `from` and `to` when counting `Action` rows by `createDate`. The nearby comment already says the range is parsed in the user's zone. So the local's name is the only thing that hides its role. I'm renaming it to `userZoneId` to match how it is used. I'm not renaming the `getPlaceholder` accessor on the user model, because that reaches into other files and the odd name there is unclear. Keeping this to one file keeps it small.

Nothing else in the method changes. The success flag, the `ActionSearch` setup, the ParseException behaviour that leaves `hasMorePages` true, and the paging condition stay as they are. Only the two uses in the `between` call need the new name. I should check the rest of the method for any other reference to the old name. No new test is needed. The existing ones covering the date-range count and a bad date should still pass unchanged.